In SportsImageGrid, tab label colours are set with the raw integer -1, and a comment has to explain that this means opaque white. Colour values across the app should read as named colours, so that a reader sees the intent without converting signed integers to ARGB.

Today SportsImageGrid sets the tab text colour with setTextColor(-1) in two places: once next to the tab_middle background and once next to tab_middle_selected. The first call has a comment saying -1 is 0xFFFFFFFF, opaque white. The value is right, but the literal hides what it means, and only one of the two calls is explained. I will import android.graphics.Color and pass Color.WHITE to both calls. Its value is the same int, so the rendered result does not change, and the comment can go. I prefer this to a local constant or a colour resource. The framework constant is already the standard name, and a resource would add a lookup and a new file for no gain.

The same cleanup applies to other places. GameScheduleAdapter uses -3355444 and -1, which become LTGRAY and WHITE. The news detail screens and D2LEventDetails use -7829368, which becomes GRAY. ListUI's cache hint becomes TRANSPARENT. FacebookWall's span colour becomes BLACK, and its javadoc needs trimming. A test needs to confirm only that each tab still shows white text, both selected and unselected.